The per-location settings object is named PatchState2, which reads like a patch's growth state and clashes with FarmingPatch.getPatchState(). Its "protected" checks really mean the location is switched on. Please rename the type and methods so the names say this, with no behaviour change.

Today PatchState2 holds what the user chose for one location: an on/off flag, a seed per patch type, and a watered flag. PatchState2.loadPatchState reads it from ConfigManager by AccountKey. FarmingContext and PatchTracker ask isProtected() to decide whether a location counts. The tests ask isProtectedAt(patch) for single patches. In needsWork, the live patch.getPatchState() sits next to a PatchState2 argument, which is confusing. I'll rename the class to describe configuration, shorten the loader to load, and rename isProtected/isProtectedAt to isEnabled/isEnabledFor. I'm doing a plain rename rather than keeping an alias, because the old name is the problem.

One trap: isDisabled stays, and it is not the negation of isEnabled. The tests show an enabled location with every seed null reports isDisabled, while a switched-off location with GUAM does not. PatchTracker already tests both, so those conditions must keep their exact shape. Every caller changes: FarmingContext, PatchTracker, the test overrides of getStateForRegion, and probably the UI code. The existing tests should keep passing with the same expected values under the new names. That includes the case where an unset or non-boolean herb key reads as not enabled, which shows the stored keys are unchanged.